The permission check loop in PermissionBaseActivity is hard to read. It copies the permissions array into a throwaway alias and uses vague local names like str and col, so it is hard to see what is being checked. Please make it readable without changing its behaviour, since this gate decides whether the app goes ahead with media access.

Right now the method builds the permissions array based on the SDK level and then copies it into a local strArr that adds nothing. It walks the array with an index, checks each entry with ContextCompat.checkSelfPermission, and stores the result in col. On SDK 34 and above, a READ_MEDIA_IMAGES or READ_MEDIA_VIDEO entry also counts as granted if READ_MEDIA_VISUAL_USER_SELECTED is granted. The loop stops at the first permission that fails and sets allPermissionGranted to false. I'll drop the alias and read permissions directly, rename str to permission, and rename col to granted. That fits the cleanup going on elsewhere in these listeners, where magic numbers and names like str are being replaced.

I'm keeping the while(true) index loop and the combined boolean expression as they are, rather than rewriting them as a for-each loop or a helper method. That keeps the evaluation order and the early break clearly the same. The one thing to watch is operator precedence: && binds tighter than ||, so the SDK and partial-access terms must stay grouped exactly as they are now. A test should confirm that denying one permission stops the loop with allPermissionGranted false. It should also confirm that on SDK 34 with only user-selected access granted, the image and video entries still count as granted.